Several fields in Game carry names that say nothing about what they hold. levelLoaded is really the "tutorial already seen" flag, newItemIndex is the award popup being shown, and optionValue is the chosen language. Code and tests that use these names are hard to read. Give them names that match their meaning, with no change in behaviour.

In Game, the flag levelLoaded decides whether a new game skips the tutorial. Data reset clears it, finishing the tutorial sets it, and it is saved with the settings. optionValue is what applyOption passes to PuzzleCanvas.loadLanguage. newItemIndex is the index of the award whose popup shows while state is 11. The same goes for activeIndex, blockerHits, pivotPlaced and others. None of these names matches what the field does, so I am renaming them for their meaning: tutorialSeen, language, awardPopup, tipIndex, and so on. startGame(boolean) ignores its argument and always starts the tutorial, so it becomes a no-argument startTutorial. applyOption becomes applyLanguage.

This is a pure rename. Every reference has to move with it: PuzzleCanvas probably uses several of these fields, and MenuTest, SaveTest and PlayTest use them too. In PlayTest, newGame now sets tutorialSeen, and the award loop reads awardPopup. The existing tests should pass unchanged in meaning. The save round-trip still restores language and tutorialSeen, and awards still pop up in ascending order.